The file-selection view model no longer fits the reworked transfer model. The base activity now takes type parameters, the item record now stores an app's label and APK path in their own fields, and the selection state keeps the type codes that both phones compare. Today the loaders still take the plain activity type, still fill the old name and path fields, and still use the old type tags, so the screen does not build. Apps, images, videos, audio and contacts should again load into the shared lists, carrying the path and type code the sending side reads.

Each loader in the view model, for apps, images, videos, audio and contacts, takes the activity as a plain MYBaseActivity. It builds FileTransfer items with the older field names: fileName and filePath for apps, and path for media files. It tags them with SelectedFileLists.appTag, mediaTag or contactTag. The loaders return early when their list is already filled, and they pass isSelect through to each item. That part stays as it is.

The base activity is now generic over its binding and its view model. FileManagerActivity, for example, extends MYBaseActivity<FileMamagerActivityBinding, VestSelectFileViewModel>. A bare MYBaseActivity parameter no longer compiles. The loaders only use contentResolver and the package manager, so star projections, MYBaseActivity<*, *>, are enough. I could change the parameter to a Context or a ContentResolver, and that would be tidier, but it would change every caller for no gain. Making each function generic adds type parameters that nothing uses. Star projections keep the call sites as they are.

FileTransfer now has separate fields. oldFilePath holds a media file's path on this phone. appPath and appName hold the APK path and label. name and phone hold a contact. So the app loader puts the label in appName and sourceDir in appPath. The image, video and audio loaders put the cursor path in oldFilePath, and contacts keep name and phone. The type codes now live in selection.SelectedFileLists: SMALL_FILE for media, APP for apps, CONTACTS for contacts. Both phones compare these values, so each loader has to set the matching code explicitly. The record's default fileType is FILES_INFO. If I leave fileType off by mistake, the item silently becomes a files-info record and the send service treats it that way. That is the edge case to watch. The contact constructor already passes fileType, and it only needs the new constant.

This file's import of SelectedFileLists probably still points at the old package. It needs a look and should likely change to the selection package, as the other activities now do. The fileTypeName strings "应用", "图片", "视频", "音乐" and "通讯录" stay the same. They matter more now, because dbFileType returns fileTypeName, so the stored transfer record depends on them. The size lookups stay the same as well: File(sourceDir).length() for apps and the size column for media.

Other callers of the loaders, and any code that read fileName, filePath or path from these items (adapters, the send service, the receiver), still need checking against the new field names. Nothing in this file covers that. The early-return comments stay true: repeat calls still add nothing to all and do not post the count again.

A test should pin down the following. An app item has fileType APP, appPath equal to the package's sourceDir, and appName equal to its label. Image, video and audio items have SMALL_FILE and the cursor's data path in oldFilePath. Contact items have CONTACTS and carry their numbers. No loaded item ever ends up with FILES_INFO. select follows the isSelect argument rather than the record's default of true. A second call with a non-empty list adds nothing.